In DamagePopup, the show and draw methods take parameters with meaningless names like paramInt1, paramInt2, paramInt3 and paramGraphics. A reader cannot tell which argument is the damage amount and which are the coordinates. The methods should say what their arguments mean so callers can be checked at a glance, with no change in behaviour.

Right now show(paramInt1, paramInt2, paramInt3) sets amount from the first argument, posX from the second and posY from the third, and resets lifeFrames to 8. draw(paramGraphics) sets the colour and largeFont, then draws the string at posX, posY with anchor 20. Nothing in the signatures says the first int is the damage value. Because amount is also a field, a reader can easily mix up the order of the arguments.

I'll rename the parameters to amount, x, y and g. The existing this.-qualified assignments keep the amount parameter from shadowing the field in a way that changes anything. Argument order and every statement stay as they are, so callers need no edits. The same naming pass is happening in TileAnimation, GameCanvas and ScriptRunner. A test could call show(12, 5, 7) and check that draw renders "12" at (5, 7), as it does now.